Null checks in this listener call `Intrinsics.a(...)`. That one short name is used both for a missing parameter and for a null view lookup, so a reader cannot tell which check is meant. The calls should use the descriptive `Intrinsics` names, as the related files do, with the same runtime behavior.

In `ImageZoomBitmapListener.a`, a null `bitmap` or `from` goes to `Intrinsics.a` with the parameter name and then `throw null`. After the bitmap is set and the attacher is created, the `progress_bar` lookup is checked with `Intrinsics.a((Object) progressBar, "progress_bar")` before `ViewExtensionsKt.gone` runs. Both kinds of check share the name `a` and differ only in their arguments, so the meaning is hidden. Related classes are making the same move away from `Intrinsics.a`/`b` and `h.a` toward named calls.

I am mapping each check to the matching named call. The parameter checks become `checkParameterIsNotNull(null, name)`, and I keep the explicit `throw null` after them. The view lookup becomes `checkExpressionValueIsNotNull(progressBar, "progress_bar")`. The control flow and the messages stay exactly as they are. Other call sites of `Intrinsics.a` in the project still need a look. Tests should show that a null bitmap or source still throws, and that a valid bitmap still hides the progress bar.